On the live TV screen, the player does not share state with the rest of the screen. The screen keeps its view model scoped to itself so the channel, EPG and player children can share it, but the player gets its own activity-wide instance. The current channel, loading flags and dialogs can then disagree between the player and the screen, and player state can outlive the screen. The player should use the screen's own view model. The screen and its callbacks should keep working against that view model's current API.

Today `LiveTvFragment` gets its view model through the `getViewModel` extension from `app.shop`, and its comment says it is scoped to this screen so the children share it. `LiveTvPlayerFragment`, however, uses `activityViewModels<LiveTvViewModel>()`. The player therefore talks to a different instance, owned by the activity. When a callback on the screen reads the current channel or bundle, or clears a loading flag, it acts on the screen's copy while the player acts on its own. That split is the bug.

I could scope everything to the activity instead. That would leave channel and player state alive after the screen closes and carry it into the next visit, which goes against what the screen's comment says it intends. So I will keep the screen as the owner. Both sides will go through `ViewModelUtils.getViewModel`: the screen passes itself, and the player passes `requireParentFragment()`. The player's lookup must be lazy. I also need to handle a player that has no parent, because `requireParentFragment()` would throw there. I will expose a nullable accessor that checks `parentFragment` first, so code that may run outside the screen does not crash.

The view model's API has moved on, so callers must follow it. Callbacks and listeners elsewhere need to switch to `liveChannel`, `channelBundle`, `socketConfigs`, `fetchChannelDetail`, `setRibbonPage`, `isLoadingChannel` and `updateLoadingChannel`. In `showCategoryDialog` I will call `FilterMapper.INSTANCE.fromLiveTvCategory` with an explicitly typed `ArrayList<MenuResponseItem?>`, and match `it.id` against `selectedRibbonId`, since menu items are probably non-null now. The index still falls back to 0 when nothing matches.

A test should check three things. First, the screen and its player child resolve the same view model instance. Second, the nullable accessor returns null for a player without a parent. Third, the category dialog preselects the matching ribbon, or the first one when none matches.